The lite-mode "open door" flow reports its outcomes in a shape the rest of lite mode no longer uses. When the alarm blocks unlocking, callers get a generic failure with an error code and lose the structured reason. Repository failures are squeezed into coded failures too. Nothing in the result says which smart-lock operation produced it. Open door should return results tagged as an open-door operation. A blocked unlock should arrive as a distinct blocked outcome that keeps its reason. A repository failure should reach the caller with the original error attached, so screens can react the same way they do for alarm operations.

Right now `LiteModeOpenDoorUseCase` waits for the alarm-status validation and then branches. On `Blocked` it builds a `Failed` holding a `LiteModeOperationError` with `ErrorCodes.ALARM_ACTIVATED` and the reason's message, which throws away the reason object. On `Allowed` it calls `smartLockRepository.unlockSmartLock(smartLockId)` and switches over four result subtypes. `Success` is rewrapped unchanged. `InProgress` is passed through with an actionId that nobody in this flow follows. `Failed` is passed through. `RequiresDialog` is turned into an `INTERNAL_ERROR` failure. Most of that `when` is bookkeeping around a result type the repository should not be producing at all.

The underlying problem is that the repository decides the outcome vocabulary, and that vocabulary mixes transport states (in progress, dialog) with domain ones. The alarm side is probably already moving to results that carry an operation type and an `Error` that wraps the throwable; the alarm status tests check `operationType` and `error.error.message`. I want smart-lock results built the same way. So the repository gets an `openDoor(installation, smartLockId)` that emits the resulting smart lock model or errors. The use case maps that to `Success(smartLock, LiteModeSmartLockOperationType.OpenDoor)` and uses `onErrorReturn` to produce `Error(error, OpenDoor, smartLockId)`. `Blocked` becomes its own result carrying `validationResult.reason`, the operation type and the smart lock id, instead of a coded failure.

I considered keeping `unlockSmartLock` and only renaming the result cases. But that keeps the untracked `InProgress` and the fake internal error for `RequiresDialog`, and the caller would still need to know that an actionId is never followed up. Letting the repository finish the operation, or fail, removes those states from this flow entirely. The installation is in scope in the use case and passes straight through, which the new repository call probably needs for its request.

One edge case is where errors get caught. `onErrorReturn` must sit on the repository chain inside the `Allowed` branch, not on the outer `flatMap`. Otherwise a validator error would also turn into an `Error` result. The existing comment says a validator failure stays a Single error, so I keep that behaviour and only update the wording to match the new result name. The repository must still only be subscribed after validation emits `Allowed`, and building it inside that branch keeps that true. Logging moves to one success line with the lock name and one failure line with the error message.

Other work follows from this. `LiteModeSmartLockOperationResult` needs the `Blocked`, `Error` and operation-typed `Success` shapes. `LiteModeSmartLockOperationType` needs an `OpenDoor` value. `SmartLockRepository` needs `openDoor`. Every caller that matched on `Failed`, `InProgress` or `RequiresDialog` from this use case needs a look and probably a rewrite to the new cases. The sibling smart-lock use cases probably need the same treatment so the result type stays consistent.

Tests should check four things. A blocked validation returns `Blocked` with the exact reason, the `OpenDoor` type and the id, and never calls the repository. An allowed validation calls `openDoor` with the installation and id, and returns `Success` holding the emitted lock, tagged `OpenDoor`. A repository error becomes `Error` carrying the same throwable and the id. A validator error still surfaces as a Single error rather than an `Error` result.